The resume base-info row's builder is out of step with its parent model, `ResumeBaseInfoModel`. The model's fields for the row item and the click handler now go by new names, but the builder still reads and writes the old ones. As a result it no longer lines up with the class it extends. The builder should work with the model's current fields again and keep doing exactly what it does today.

Callers use `setItemBase`, `setClickListener`, `getItemBase` and `getClickListener`, and those names must stay. Change detection, reset and the debug text should match the field names as they are now.

Today `ResumeBaseInfoModelBuilder` extends `ResumeBaseInfoModel` and works directly on two fields it inherits, `itemBase` and `clickListener`. The setters call `onMutation()` first and then assign. `equals` compares the item with `BaseItem.equals` but checks only whether the listener is null or set. `hashCode` mirrors that: the item contributes its own hash and the listener contributes 1 or 0. `reset` nulls both fields, and `toString` prints them under their names.

The model side has moved on. Its item field is now `baseItem` and its listener field is now `listener`. The sibling models get the same kind of rename: `ResumeEduExperienceModelImpl` now uses `schoolItem`, `source` and `listener`, and `ResumeSkillModelImpl` uses `skillItem`, `skillInfo`, `checked` and `actionListener`. Every reference the builder makes to the old names now points at nothing, so the builder has to follow the new names.

I could instead rename the public setters and getters to match the new field names. I won't, because callers build rows through `setItemBase` and `setClickListener`, and the sibling models keep their accessor names too (for example `setClickListener`, `getItem`, `setNeedTopLine`). So only the field references inside the builder change: the setter parameters, the assignments, both branches of `equals`, the two `hashCode` terms, `reset`, the getter bodies and the `toString` labels. I'll also update the comments so they name `baseItem` and `listener`. The worked example in the `hashCode` comment still holds: with a super hash of 0, a null item, no listeners and a set listener, the result is 31*0+1 = 1.

The edge cases are about keeping behaviour identical:
- `equals` must stay null-safe on the item, so a null on both sides is equal and a null on one side is unequal.
- The listener must still count only by whether it is present, so swapping in a new `FileLinkView` instance alone does not mark the row as changed.
- `hashCode` must keep the same term order so it stays consistent with `equals`.
- `reset` must still clear both fields before calling `super.reset()`.

The `toString` output will now say `baseItem=` and `listener=` instead of the old labels. If anything matches that text, it needs a look.

Beyond this class, the `BaseInfoModelBuilder` interface has renamed several methods. For example, `setIdNumbers` becomes `idFromNumbers`, `setIdCharSequenceArray` becomes `idFromCharSequences`, and `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged` become `set…Listener` forms. The builder probably implements that interface, so its overrides for those methods need checking against the new signatures. I also need to search the project for any other code that still touches `itemBase` or `clickListener` on this model, including the bind logic in `ResumeBaseInfoModel` itself.

A test should pin down four things:
- The getters return what the setters stored.
- Two builders with equal `BaseItem`s and different non-null listeners compare equal and hash the same.
- A null listener against a set one makes them unequal.
- After `reset`, both getters return null.

It is also worth asserting that calling a setter on a model already added to a controller is still rejected while debug validation is on.